The survey screen cannot yet show several question types the way their definitions ask. Some things are missing today: carrying options forward from an earlier answer, using the earlier answer's chosen options or the rest of them, labels under the ends of a rating, shuffling options when asked, an "other" option with a free-text answer and its hint, and custom text on a static page's button. The survey question entity should expose all of these from each question's properties so the survey screen can render them.

Questions keeps its options, an order used by compareTo, and a properties map that it returns as-is. The survey view code probably needs per-question settings that live only in that map: userPreviousAnswersFromQuestionId, useSelectedAnswers, leftRangeText, rightRangeText, randomizeOptions, otherId, otherHintText and nextButtonText. Reading raw keys in every view holder would spread the key strings and the null checks around. So I add one private helper that returns the value's toString, or null when the map or the key is missing. Then I add named accessors on top of it. The boolean flags go through Boolean.parseBoolean, so a missing or non-"true" value reads as false. hasOtherOption is just a null check on getOtherId. Carrying options forward means replacing a question's options at runtime, so I also add setOptions.

getRandomizedOptions returns the original list when options is null or the flag is off. Otherwise it shuffles a copy, so the stored order stays the same for later reads and for any answer mapping. Each call gives a new order, so callers should probably shuffle once per bind rather than on every redraw; the adapter still needs a look there. The question-type enum, HorizontalPicker and the interaction listener are not the consumers. A test should pin down that missing properties give null or false, that a shuffled result holds the same elements while the source is unchanged, and that a string "true" turns each flag on.